On the cart's coupon page, picking one of the listed deals works, but typing a code into the coupon field and pressing Apply does not reliably make it the cart's coupon. The page runs its check, yet a valid code never reaches the cart: the total stays the same and the server never records it. Customers who have a code from elsewhere need this path. A refused code should show "This coupon is not valid" and offer Remove to clear it. An accepted code should close the page, show "Offer code … applied" in the cart, lower the total and be saved at the server.

The cart applies a coupon picked from the deals list. CartFragment observes couponAppliedEvent and the other cart events, then refreshes the cart. The coupon page also has a typed-code field with an Apply button. Pressing Apply has the view model check the code, and the answer probably comes back through cartViewModel.couponValidationEvent. As far as I can tell, CartFragment registers no observer on that event. So a check that succeeds has nowhere to go: nothing in the cart turns it into an applied coupon. The refusal side looks fine, because the page itself shows "This coupon is not valid" and turns Apply into Remove. Only the success path stops short of the cart. I still need to confirm exactly who posts that event.

I could handle success inside the coupon page and call the apply endpoint from there. But the cart already owns applying a coupon, refreshing the cart and closing the page, which it does through its observer helpers such as FragmentObserver2 and SwitchObserver. It makes more sense to observe couponValidationEvent in CartFragment, next to the other cart-view-model observers. I'll use a new FragmentObserver3 with a case index, the same way the existing observers switch on an index. A valid answer then goes through the same path as a picked deal. I'll bind it to viewLifecycleOwner so that a recreated view does not stack up duplicate observers.

There are a few edge cases. A refused code must leave the cart untouched, and Remove must clear the field and reset the button to Apply without calling anything on the cart. A code typed in lower case should end up as the cart's coupon in the server's form, so "save10" must become SAVE10. An earlier coupon has to be removable first. The FREEFRIES row shows as "Offer code FREEFRIE... applied", so the display truncates long codes, and the test has to look for that shortened text.

I'll extend the existing DealsAndCouponsTest scenario rather than start a new one, because it already ends with FREEFRIES applied and three Chicken Burgers at 54 QAR. From there the test follows these steps:
- Delete the coupon through tv_delete_coupon on its row, and wait for "Apply coupon".
- Open the page and wait for DealsAndOffersFragment.
- Type HUNGRY24 and press Apply, then wait for the invalid message and the Remove label.
- Press Remove, then wait for an empty field and the Apply label.
- Type "save10" and press Apply.

The final wait asserts three things together: the page has closed, the cart shows "Offer code SAVE10 applied", and tv_price reads "48.60 QAR". The total checks that the discount really reached the cart's total.

A screen check alone could pass if only the local view changed. So the test also fetches order-service/v20/cart through AppTestSupport.call with PrefManager's access token, and asserts that usedCouponCode is SAVE10. That call can throw IOException, so the test method must declare it, and it needs imports for PrefManager and IOException. The class comment should also mention that a typed code applies the same way.